The `KeyPair` class names its two values "public key" and "private key", but `RsaCipher` treats the first as the RSA modulus and the second as the exponent. The names mislead readers and callers. Callers should get them as `getModulus()` and `getExponent()`, with behaviour unchanged.

`RsaCipher` takes the bit length of `getPublicKey()` to size its input and output blocks. It rejects a cipher text that compares greater than or equal to `getPublicKey()`. It computes the result as `cipherText.modPow(getPrivateKey(), getPublicKey())`. So the "public key" is really the modulus, and the "private key" is whatever exponent the pair carries. A `KeyPair` built for the other direction would hold a public exponent under the name "private". That is the confusion I want gone: the fields, constructor parameters and getters of `KeyPair` should say modulus and exponent.

I'm renaming outright rather than keeping the old getters as aliases. Aliases would leave the misleading names in use and give two ways to read the same value. Inside `RsaCipher` this is purely mechanical: the size math, the bound check and the `modPow` call keep the same arithmetic. Any other code that calls `getPublicKey` or `getPrivateKey` probably needs the same update, and I still need to search for it. A test should confirm the behaviour is unchanged:
- the max input size and output size for padded and unpadded modes,
- rejection of an input equal to the modulus,
- an encrypt/decrypt round trip.